The connect test's setup is in a messy state. Animations keep advancing the Robolectric clock on every idle, and the current workaround pauses the whole choreographer. That probably holds back more frame work than the connect flow can afford. Debugging leftovers also remain: a proxy listener in setUp that prints every VpnListener call and dumps a stack trace on onConnectFailed, plus timestamp prints around the consent result. The test should run quietly and deterministically, with animations no longer moving the clock and normal frame processing left alone. It also has to keep working now that the start-up IP lookup runs after the API settings load.

Right now setUp calls ShadowChoreographer.setPaused(true), with a comment that running animations would move the clock on idle(). That stops animations from advancing time, but it also freezes every frame callback, not only animator ticks. Whatever in the connect flow waits on a frame then probably never runs. I think this is what the DBG listener and the uptimeMillis prints around receiveResult were chasing: when onConnectFailed fires and how far the clock has moved.

The narrower fix is to make animators finish at once. ValueAnimator has a static setDurationScale. With the scale at 0, animations complete on their first frame and stop scheduling further frames, so idle() no longer pushes the clock forward while the choreographer keeps running as usual. The method is hidden, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter. That means importing ValueAnimator and ReflectionHelpers, and dropping the ShadowChoreographer import. The scale is static state that outlives the test, so I should check whether the @After needs to restore it or whether Robolectric's per-test reset covers it. Pausing the looper instead would also stop time moving, but it breaks the explicit idle() calls the test depends on.

With the clock settled, the debugging aids can go: the proxy listener in setUp and the two prints around receiveResult. The assertions stay: the consent request code 19, CONNECTING after idle, then tunnelAndCheck(). Elsewhere, DataSyncTask now runs fetchIpInfo only after SettingsStore has loaded the API settings, and the lookup URL comes from ip_api_url. Any test that serves responses from a local socket probably needs to check that ordering. The test should pin that the state reaches CONNECTING after the consent result, without a failure in between.